Our value classes compare their fields through a project-local `Checks` helper, which comes as both `areEqual` and `equal`. We want all equals methods to use one standard null-tolerant equality routine, so behaviour is consistent across classes and the ad-hoc helper can eventually go.

Right now `LicenseValidationResult.equals` checks `ok` and `httpCode` with `!=` and compares `message`, `domain` and `rawStatus` through `Checks.areEqual`, the same-package helper. Other value types such as `EpgValue` call `Checks.equal` instead. The duplication is the problem. I'll point every equals at `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably already on the classpath, is null-tolerant, and otherwise defers to `equals`. I won't tidy up the `Checks` variants because that keeps the custom layer alive.

In this class only the three `Checks.areEqual` calls change. The primitive comparisons and the order of checks stay as they are. Each file that makes the switch needs the `Intrinsics` import. Code outside `app.core`, like `DeviceAuthorizationResult`, also drops its `Checks` import. Tests should pin null-vs-null, null-vs-value and equal-content cases for the reference fields, and confirm the classes still agree with `hashCode`. Whether `Checks` can be deleted needs a project-wide search first.